The click listener that opens a new schedule from the My Schedule screen is called NewScheduleClickListener2. That name doesn't say which screen it belongs to or what it does, and the "2" hints at a duplicate. It should get a descriptive name so the code is easier to read and maintain.

MyScheduleFragment wires up NewScheduleClickListener2 in two places. One is the new_sche button in the custom empty view, which only gets its listeners when the cursor is null or empty. The other is the right-hand title button with the title_btn_add_sche drawable. The listener class takes the fragment as its host. Its name doesn't tie it to this fragment, and the trailing "2" reads like a leftover, so I'm renaming it MyScheduleAddClickListener.

Renaming beats adding a new class alongside the old one because the behaviour stays identical. Only the class name, its constructor and these two call sites change. I also need to search the project for any other references to the old name. A sibling listener class with a similar name probably exists, so I should check which one each caller actually means. No runtime behaviour changes. A compile, plus a quick check that both the empty-view button and the title button still open the new-schedule flow, covers it.